The charset encode/decode helpers and the Task-await code in o_2 route through helpers in com.bumptech.glide.c (I, E, T). These names are unclear and come from an image-loading library that has nothing to do with charsets or coroutines. The same T call also appears in the Drive sync code. Each call should go directly to the real charset and coroutine routines, with the same behavior as today.

At present, when o_2 writes text through a charset encoder, it calls com.bumptech.glide.c.I with the encoder, output, text and index range. Decoding calls com.bumptech.glide.c.E with the decoder, input and Integer.MAX_VALUE. The Task await path wraps the continuation with com.bumptech.glide.c.T before it builds a CancellableContinuationImpl in mode 1. From the argument shapes, these helpers probably just forward to ktor's EncodingKt.encodeToImpl and EncodingKt.decode, and to kotlin's IntrinsicsKt.intercepted. I should confirm that before relying on it. If it holds, the cleanest fix is to call those targets directly. I should not add another wrapper, because it would just be another unclear indirection.

The arguments stay exactly as they are: the same fromIndex/toIndex range, the same Integer.MAX_VALUE limit, and the same cancellability setup and listener wiring. DriveDataSync creates its SafeContinuation in downloadBackupFile, queryDriveFiles and uploadBackupData, and those need the same intercepted swap. Other callers of the glide helpers still need a look. Tests should check round-trip encode and decode on a partial range and with a multi-byte charset. They should also check that awaiting an already-complete Task returns its result directly, and that awaiting a pending Task resumes on the intercepted dispatcher.